The resource ID holder class ResourceIds18 lacks entries for the floating action button's show, hide, extend and shrink motion-spec animators. Code that animates the FAB therefore has no shared ID to refer to. These IDs should be available from this class alongside the existing drawable IDs.

ResourceIds18 is a final class of static int constants. Right now it holds drawable IDs as hard-coded literals such as 2130837508, and a static block sets at least DRAWABLE_7F020019. It has nothing for the FAB motion specs. Code that needs the show, hide, extend or shrink animator must reach into com.zebra.ams.device.R.animator itself, or has nothing to use. I want those four IDs exposed here next to the drawables.

I set the new constants straight from com.zebra.ams.device.R.animator (fab_show_motion_spec, fab_hide_motion_spec, fab_extend_motion_spec, fab_shrink_motion_spec) rather than copying in numeric literals as the drawables do. Literal values would silently go stale if the generated R values change. The naming is mixed: upper-case SHOW_STATE and HIDE_STATE, camel-case extendMotion and shrinkMotion. I keep it that way because callers probably expect those exact names. I still need to check that the four animator resources exist in that package and that the callers are updated to use these constants. A test should confirm each constant equals its R.animator counterpart.